The exam result request posts to a host that is hard-coded into the screen. Other screens hard-code different hosts for their endpoints. The app should send every API call through one configurable server location, so that switching environments does not mean editing each screen by hand.

Right now the exam result lookup builds a JsonObjectRequest with a literal full URL for get_exam_result. It posts exam_id and i_id and shows a progress dialog. Similar literals are scattered across screens like ExamWise, TakeExamMarks, ExamList and HistoryAttendance, each with a hard-coded host. I want the host decided in one place. Editing every string into a single shared base would be a large rewrite. Instead I pass each existing literal through a shared helper, ApiUrls.serverUrl in the webserviceConstant package. It can probably swap the scheme and host and keep the path. That keeps each call site a one-line change, and the endpoint path stays readable where it is used.

The params, listeners and progress dialog stay as they are. A test should check that serverUrl keeps the path intact for both http and https inputs. It should also check that the result points at the configured server. Debug log strings that still embed the old URL probably need a look as well.